The gallery screen's view binding claims to implement ButterKnife's Unbinder, but it has no way to release its bindings. After the activity is gone, the back, left and right image views still hold click listeners that point at the activity. It also finds views and wires clicks through unclear helpers in a "binding" package instead of ButterKnife's own support code. I want the binding to behave like any other ButterKnife binding: find the three views as required views, debounce their clicks, and let callers clear everything with unbind().

Today the constructor looks up iv_back, iv_left and iv_right with PoiSearchHelper.findView and attaches a ViewClickListener to each. Each listener's doClick forwards to target.onClick(v), and the activity tells the views apart by id. The views are kept in the binding's own ivBack, ivLeft and ivRight fields, but nothing ever uses them to tear anything down. The class implements Unbinder and has no unbind(), so it probably doesn't satisfy the interface. Even if it did, anything holding the Unbinder could not detach the listeners or drop the reference to target.

I'll keep the same shape and swap the helpers for butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, whose doClick hook matches the existing overrides. That makes the click path the same as every other generated binding. It also probably gains ButterKnife's shared debouncing of rapid repeat taps. I'd rather not keep the custom helpers and only bolt on unbind, because that leaves this one binding on a different lookup and click path from the rest. Whether anything else still uses PoiSearchHelper or ViewClickListener needs a look before they are deleted.

unbind() first throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. For each of the three views it clears the click listener and nulls the field. Calling it twice should fail loudly, not silently. The activity probably has to keep the Unbinder and call unbind() in onDestroy, which I still need to check.

A test should pin down three things. A click on each view reaches target.onClick with the right view id. After unbind() the views have no listener. A second unbind() throws.